In the recite-screen tests, two tests open point 1401's recite screen in exactly the same way. Each builds the router arguments, clears the started-activities record, asks the question bank's router to open the screen, builds the activity from the intent it started, and waits until the point list has loaded. The two copies are already drifting in how they are written. Because of that, any change to how the screen is opened has to be made twice. This tidy-up should not change what either test checks. Related test classes are getting the same tidy-up.

The two tests that drive QbankReciteActivity both start the same way. They put "aiPointIds" = "1401" into a HashMap and clear com.evdanix.qbank.StartedActivities. They call QbankRouterHelper.goReciteActivity(map) and take the next started intent. They build QbankReciteActivity with Robolectric.buildActivity(...).setup().get(). Then they idle until rc_recite_list has an adapter with more than one item. One test holds the intent in a local variable and the other inlines it. Apart from that the steps are the same, and the duplication only invites the copies to drift further.

I'll pull this into one private static helper that returns the activity. I'm including the idleUntil wait on the list in the helper, not leaving it in each test. Both callers want a screen whose points are loaded. Both also call findViewById(R.id.rc_recite_list) right afterwards anyway, so they can still get the RecyclerView themselves for their own assertions. The helper has to declare throws Exception, since idleUntil is used inside test methods that declare it. It should probably be static, which means idleUntil must be reachable from a static context. I still need to check that in ServerTest. If it turns out to be an instance method, the helper simply drops static.

The order of steps has to stay the same. In the first test, signIn1001() runs before the screen opens. In the second, the StartedActivities.clear() that comes before the row click stays in the test body. That clear is about catching the activity the click starts, not about opening the recite screen, so it must not be folded into the helper. In the first test, the app and store locals still come before the sign-in.

No test assertions change. The first test still waits on tv_collect_num and checks "1". The second still lays out the list, clicks the row under the header, and checks that entries 1 and 2 have the right collect flags. The real check of the refactor is that both tests keep passing without edits to their assertions. The sibling test classes are getting matching helpers for opening the class dialogue list and for adding attempts and scrolling, so this one follows the same style. That includes a one-line comment saying what screen the helper returns and in what state.